Splitting a PDF by page numbers misbehaves. Any page number containing a zero, such as 10 or 20, is rejected as invalid. Even when input is rejected, the split still runs, and valid input starts it twice. After cancelling once, later splits in the same screen do not run. Users should be able to enter any page number or range. Invalid input should only show the field error. Exactly one split should start per confirm, still following the existing ad-free timing. Cancelling should stop only the current job.

There are two near-identical confirm handlers in SplitPdf. Each checks that pageNoEdittext is non-empty and matches a regex: "[1-9, /,]+" in one split mode and "[1-9-, /-]+" in range mode. When the input matches, it constructs a SplitPDF. In range mode it also requires the text to split on "-" into more than one part, and otherwise calls setError("Enter valid range"). Constructing a SplitPDF starts its background job right away. The trouble is what follows the validation try/catch in both handlers. There is a second, unconditional block that constructs another SplitPDF, immediately if AppPref.getIsAdfree is true, or via a main-looper Handler postDelayed of 4000 ms otherwise. So valid input gives two jobs writing the same outputFileNameF1/F2. Empty or rejected input still gets a job, and so does the setError path.

The regex bug is simpler. The character class starts at 1, so any page number with a 0 in it fails the match. Changing the class to 0-9 in all four regex strings fixes it. The comment describing the class needs the same correction. Whether a literal page 0 or an out-of-range page is caught downstream in SplitPDF still needs a look. The regex only governs the allowed characters.

For the duplicate start, I could delete the trailing block and keep the direct constructor calls inside validation. That would quietly drop the delay for users without ad-free. The other way round, keeping the trailing block and removing the inner calls, would bring back the start-on-invalid-input problem. So I'm pulling the ad-free/delay decision into one private helper, startSplit, which takes the same four arguments. Each spot that currently builds a SplitPDF after successful validation calls it. The timing rule then lives in one place, documented once, and only runs when input is acceptable. The helper's parameters are used inside the anonymous Runnable, which is fine because they are effectively final. It assigns the splitPDF field just as before. The unconditional block goes away in both handlers.

The cancel path is the third problem. Both onProgrssListener and onProgressCancled call disposable.dispose() when splitPDF is non-null. disposable is probably a CompositeDisposable, given the RxJava usage elsewhere. Disposing it permanently marks it disposed, so every later add is disposed straight away. That is why a second split after cancelling never actually runs. clear() disposes the current subscriptions but leaves the container usable. I'll switch all four call sites to it. The file-deletion logic for f1/f2 and the isCanceled flag stay as they are.

An edge case to keep in mind: the non-null check on splitPDF can see a SplitPDF left over from an earlier run. Calling clear() on an already-empty composite is harmless, so that guard is no worse than before. The four regexes are identical between the handlers, so both must change together or the two confirm paths will disagree.

A test should enter a range like "10-20" and a list like "10,20", confirm, and assert exactly one split job is started with the expected outputs. With ad-free it starts at once. Without it, it starts only after the looper is idled past the delay. A second case gives a single value in range mode and asserts that the field error is set and no split starts. A third cancels the progress dialog, starts another split, and checks that it completes.